Each DAO's deleteold keeps its statement-level delete logic inline inside the performSuspending lambda. That logic cannot be reached without going through the suspending wrapper. The insertAll bodies in several of these DAOs are already reachable as static companion functions. I want deleteold in CRPDao_Impl and its sibling DAOs to work the same way, so the plain connection-level delete can be called directly with a cutoff date and a connection.

Right now CRPDao_Impl.deleteold prepares "DELETE FROM crp WHERE creation_time < ?" inside the performSuspending lambda. It binds cutoffDate as text at index 1, steps once, and closes the statement in a finally block. Nothing outside the lambda can run that body. In the same companion, insertAll's transaction body is already exposed as a @JvmStatic function that takes the connection and returns Any, as the merged lambda calls it. I'll follow that shape: a @JvmStatic companion function that takes cutoffDate and the SQLiteConnection, runs the same prepare/bind/step/close sequence, and returns Unit as Any. deleteold then only delegates to it, keeping performSuspending with the same false, true arguments. I'm not changing the SQL, the binding, or the close-in-finally behaviour.

The same move is needed across the other DAOs: Brand, Item, Routing, OSDdata, OSD and OOSdata. Their helper names are not the same in every class, and the versions that use `use` instead of try/finally keep it. A test should check that rows older than the cutoff are deleted and that rows with NULL creation_time survive, whether deleteold or the companion helper is called. It should also check that the statement is still closed when the step throws.